The Widget helper that converts widths and horizontal offsets into screen pixels is named unscale, but it does the opposite: it scales the value up through the scaler's scaleSize. The name misleads anyone reading layout code. It should be renamed to say what it does, and every widget that uses it should be updated.

In Widget, unscale(int) calls scaler.scaleSize(value) when a scaler is present and otherwise falls back. Widths and horizontal margins go through it, and heights and vertical margins go through scale. The name implies an inverse transform, which is wrong and invites misuse. Renaming it to scaleSize keeps it in line with the scaler method it wraps. I am keeping scale as it is, since that helper is not misnamed in the same way. Adding a new alias next to the old name would leave two names for one operation, so a clean rename is better.

Every caller has to change with it. That includes TvList's fixed-size cells, PowerSwitchMyStrom, VolumeSliderWidget, DividerItem's popups, AlbumListWidget, and the comments in Widget and AlbumListWidget that mention unscale. Further callers probably exist in other widgets, so I will search the whole project for them. Behaviour is meant to stay identical. What matters is that everything compiles and that layouts still produce the same pixel sizes.